The shared drawer callback class no longer builds against the project's current APIs. The analytics and event calls it makes, and the way it starts the tab-selection work, do not match what the analytics object, the event types and the tab-selection job now expose. It also produces unchecked-cast and experimental Material 3 warnings. I want it to compile cleanly again with the same behaviour: each drawer tab runs its callback and records the same analytics event, and tab selection still runs asynchronously in the captured scope. The drawer is the app's main navigation, so this blocks the build.

DrawerLambda is a single one-argument callback whose id picks a handler over captured values. In the menu branch, the tab ordinal decides what runs. Tabs 0 to 2 call the captured tab handler and send dark-mode, settings-help or FAQ events. Tab 3 logs a custom "HS_IMAGINE_WEB_CLICK" event and opens Settings.webUrl. Tab 4 runs the premium callback and sends the unlock event. Tab 5 opens the terms link. Tab 6 navigates to "Image Settings". Tab 7 only navigates. The tab-selection branch passes a TabSelectionJob straight to launch as its block, with star-projected MutableState arguments and a trailing null.

These calls no longer line up with their targets. onEvent now probably expects the event singletons reached through INSTANCE, not the bare names, which matches how the drawer's social handler now calls trackEvent with ClickDiscordButtonEvent.INSTANCE. The analytics object exposes track rather than log. TabSelectionJob's constructor probably no longer takes the trailing null, and it wants MutableState<Boolean>. I still need to check that class to confirm its parameter list and that it is a suspend function over CoroutineScope, like DrawerLoadCoroutine. The class touches the experimental SheetState and SheetValue APIs and is full of casts from Any?, so I'll opt into ExperimentalMaterial3Api and suppress UNCHECKED_CAST once at class level rather than at each cast.

To start the job, I'll wrap it in a plain launch lambda that builds the job and invokes it with the coroutine's own scope, instead of handing the object over as the block. That makes the call explicit and does not depend on the job's exact function supertype. It keeps the same timing: the callback still returns before the drawer and state updates finish. The Boolean casts are erased at runtime, so a wrongly typed captured state would fail only when the job reads it. That was already true with the star projections, and I'm leaving it alone. The rest of the casts and the branch structure stay as they are.

A test should pin down each ordinal's side effects. Tabs 0 to 2, 4 and 6 send their named events. Tab 5 opens the terms URL and sends the terms event. Tab 3 opens the web URL and records the custom event through track. Tab 7 records nothing. A second test should check that tab selection launches in the captured scope with the given drawer state and activity, and that the call returns before the job completes.